The asset-metadata DAO carries its own row-reading code: a private column-mapping helper, a null-text helper, and two hand-built queries, one for lookup by asset id and one for listing every row. Sibling DAOs (provenance, price cache, UTXOs) each do the same. That leaves several copies of the statement-and-cursor handling to drift apart. The metadata DAO's reads should go through the project's shared read path like those siblings. Its behaviour must not change: a missing id gives null, nullable columns keep their nulls, and listing still returns every stored row.

Right now `IndexImpl` does all its own read work. `byAssetId` runs `performSuspending(true, false)` with a lambda that prepares "SELECT * FROM asset_metadata WHERE assetId = ?", binds the id, and hands the statement to the private `read`. `read` resolves eleven column indexes with `getColumnIndexOrThrow`, steps through the rows, and builds `AssetMetadataEntity` values. It uses the companion `textOrNull` for nullable text, converts `decimals` with `toInt`, and reads `totalSupply` and `cachedAt` as longs. `byAssetId` then takes `firstOrNull`. `getAllMetadata` repeats the prepare/try/close pattern with no WHERE clause. None of this is wrong, but it is a private copy of logic the other DAOs are also moving away from.

The other DAOs are handing their reads to shared callables that are passed straight to `performSuspending`. `WalletQueryFunction` takes a key and a variant number, and `ProgressLogger` already sends its rules lookup through `WalletQueryFunction(key, 0)`. So I'll do the same here. The lookup by id becomes `WalletQueryFunction(assetId, 1)`, cast to `AssetMetadataEntity?`. The full listing becomes `WalletTaskDispatcher(2)`, cast to `List<AssetMetadataEntity>` under a `@Suppress("UNCHECKED_CAST")`. The class names are unclear and the variant numbers are bare integers, which I don't love. Still, following the convention beats keeping one more hand-rolled reader that nobody else shares. I could instead keep `read` and have the shared callable call into it, but that just moves the duplication around.

The casts only hold if variant 1 returns an entity or null, and if the dispatcher's variant 2 always returns a list, even an empty one. I need to confirm that variant 1 returns null when no row matches, as `firstOrNull` does today. The old query had no LIMIT, so if several rows ever shared an id the first one won. Since inserts replace or ignore on conflict that shouldn't come up, but the shared version should still take the first row and not throw. Nullable columns (`name`, `symbol`, `description`, `issuerAddress`, `metadataCid`, `imageUrl`, `rulesJson`) must come back as null, not as empty strings. `decimals` must still be narrowed to Int. I should check the column order the shared code passes to the constructor, because the entity's positional arguments are easy to misalign.

With `read` gone, `textOrNull` has no callers left in the companion, so it goes too, along with the `getColumnIndexOrThrow` import. `bindNullable` stays because the write path still uses it. `loadEntity` and `findById` both go through `byAssetId`, so they pick up the change without edits. Writes (`saveEntity` and the others) still go through their own lambdas. Anything that reads `asset_metadata` elsewhere, such as the rules lookup, should be checked so it stays consistent with variant 1.

Tests should save a fully populated entity and a sparse one with nulls in every nullable column, then read each back through `findById` and `loadEntity` and check equality. They should ask for an unknown id and expect null. They should call `getAllMetadata` on an empty table, expect an empty list and no cast failure, and then call it with several rows and check every one comes back.